The injection factories in the logging, storage and network packages implement and take providers through an unclear type, c_2, from a package named g4, and null checks go through an unclear p0_2 helper. They should use the standard Dagger factory and javax.inject provider types so the wiring is readable and matches what the rest of the DI setup expects.

ConfigurableLogger_Factory currently implements c_2 and keeps its defaultLoggerProvider as a c_2 as well. get() calls get() on that field, casts the result to DefaultLogger, and passes it to newInstance. The type's name says nothing about its role: the same interface serves both as the factory contract and as the dependency provider, which makes the graph hard to follow. The sibling factories (DefaultLogger_Factory, the storage and cache factories, AppInfo_Factory, AuthenticationEventBus_Factory) follow the same pattern, and the module factories null-check through p0_2.d.

I'll make the class implement dagger.internal.Factory and type the field, the private constructor and create() with javax.inject.Provider. The casting get() body stays exactly as it is. Since Factory is itself a Provider, a DefaultLogger_Factory can still be passed straight into create. Every caller of create() across the components probably needs a look, to confirm each one hands in a Provider. A test should build the factory from a stub Provider and check that each get() returns a distinct ConfigurableLogger that wraps the supplied DefaultLogger.